The surf mode settings page is hard to read and maintain because its names don't match what it does. The panel picks between offline and online surfing. In online mode two combos set the HTML reload time and the image reload time. Yet the code calls them "from" and "to" combos, with "title", "desc", "left" and "right" labels, plus vague options, text and info names and unclear "secondary"/"tertiary" id methods. I'd like every name on this page to say what it holds, matching the clearer names used on the other setup pages. Behaviour must not change.

Right now SurfModePanel builds two radio buttons and, under the second one, an options panel holding two label, icon and combo rows. The first combo is `fromCombo`, and `saveSettings` writes its value into `htmlReloadTime`. The second is `toCombo`, which feeds `gifReloadTime`. So "from" and "to" describe a range that doesn't exist. Anyone reading `loadSettings` or the basic-edition branch has to trace the save code to learn which combo is which. The class comment repeats the same misleading "from and to interval" wording.

The fix is renaming only. The combos become `htmlReloadCombo` and `gifReloadCombo`. Their labels and icons become `htmlReloadLabel`/`gifReloadLabel` and `htmlIconLabel`/`gifIconLabel`. The container becomes `reloadPanel`. The edition text block becomes `hintPanel`/`hintPane`, the name the sibling panels are moving to for the same kind of note. In `isChanged`, `s1` and the local `surfSettings` read poorly side by side, so they become `edited` and `current`. I'll reword the doc comment to match. It still has to say that the comparison runs against the saved* fields, not the live ones, because that is the subtle part. I'd rather fix the names than add more comments. The comments already explain layout intent, and the confusion sits in the identifiers at every use site.

`getTertiaryId` and `getSecondaryId` both return 520, the same key used for the mode group title, and I want them called `getTooltipId` and `getLabelId`. This is the risky part. These methods are probably declared in ModeSettingsPanel or an interface and called from shared code. If the base class gives concrete defaults, renaming only here would quietly stop them overriding, and the page would lose its ids with no compile error. So the declarations and every caller have to be renamed in the same step, and I need to check them across the project. Adding `@Override` would make any leftover mismatch show up.

The widget fields are all public. Other classes might reach `fromCombo` or `optionsPanel` directly, so I have to search for outside references before renaming. A stale reference fails to compile, which is easy to spot. A reflective or string-based lookup would not fail, so that also needs a quick look.

Nothing functional should move. The combo tooltip ids stay 616 and 614, the icons stay 16 and 31, and the resource keys in the text setup stay 514, 513, 512, 356 and 355. The grid positions, the row-count rule that shows the whole interval list, the basic-edition rows and disabling, and the limited-features enable toggle keyed on `modeButtons[1]` all keep their current logic. I have to make sure each renamed field lands in the same cell and gets the same enable call as before. That is easy to slip on, because the old names were positional and the new ones are semantic.

A test should pin the mapping. After `loadSettings`, the HTML combo shows `htmlReloadTime` and the image combo shows `gifReloadTime`. `saveSettings` writes them back to the same fields. `isChanged` reports true only when online or either reload time differs from the saved* values. Both id methods should still return 520 through the base-class entry points, which confirms that the override still holds.